The DI module that registers PermissionRepository (and its sibling modules) is written against opaque, meaningless type and function names like bf.a_2, xe.a_2 and e_2.Single, so nobody can read what it registers or how. It should read as ordinary Koin code with unchanged behaviour.

PermissionModule is a function object taking bf.a_2 and, in defineModule, builds an xe.a_2 from b(), the PermissionRepository class, a null qualifier, the shared PermissionRepositoryFactory, e_2.Single, an empty list and e(false, false), then hands it to a()::a. Read against the library, these are Koin's Module, BeanDefinition, rootScope, Kind.Single, makeOptions and the module's definitions collection. I rewrite the module against those names and keep the argument order, the Single kind and the false/false options exactly as they are, so the registration does not change.

Several of these members are internal to Koin, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Here I pass definitions::add straight to also rather than addDefinition, keeping the one-line shape. BadgesModule, ProviderModule, RepositoryModule, CoreModule and AppModule need the same renaming. A test should resolve PermissionRepository from a started Koin context and check that two lookups return the same instance.